The level-select screen in GameActivity reads each level's saved star rating from the "Rating" preferences file. It does this with twenty nearly identical calls that pass a bare 0 as the access mode. Anyone reading the code has to remember what 0 stands for, and lint-style tools tend to flag the raw literal. The calls should state their intent by name, so the storage is clearly private to the app. Stored values, keys, defaults and the displayed ratings must stay exactly as they are, so existing players keep their progress.

Right now the level-select activity fills twenty RatingBar widgets, rating1 through rating20. Each one calls getSharedPreferences("Rating", 0) and then getInt with a key from "RatingBar1" to "RatingBar20" and a default of 0. The comment above the block explains the result: a missing key reads as 0, so a fresh install shows empty bars, and setRating widens the int to a float, so a stored 3 shows as three stars. The behaviour is fine. The problem is only how it reads: the second argument is a bare integer that says nothing about what it means.

That 0 is the value of Context.MODE_PRIVATE, so writing the constant name changes nothing at runtime. The file name stays "Rating", the keys stay the same, and the default stays 0. getSharedPreferences returns the same cached instance for a given name, so anything already written under this name is read back unchanged. Because GameActivity extends Activity, which is a Context, MODE_PRIVATE can be used unqualified with no new import.

I also considered the neater refactor the code almost asks for: fetch the SharedPreferences once into a local, and put the twenty bars in an array filled by a loop that builds "RatingBar" + i. That would remove a lot of repetition. But it also touches how the bars are declared and probably how they are found by id, and the unlock logic below may refer to rating1…rating20 by name. That is a wider change than the task asks for and carries more risk of a slip in indexing. So I keep the twenty calls and only swap the literal, which leaves the structure a reviewer already knows.

Edge cases are few, because the value is identical. A fresh install still shows empty bars. Stored ratings still display as before. The unlock ordering described in the comment after this block does not depend on the mode argument. The one thing to check is that nothing else in the project opens "Rating" with a different mode. Whatever writes the ratings, probably the end-of-level code, should ideally also use MODE_PRIVATE for consistency. That is a separate file and this change leaves it alone, but it still needs a look.

Nothing else has to change for this to compile or behave the same. No new resources, keys or permissions are involved. If the writer side still passes 0, the two sides stay compatible because the value is the same.

For testing, the useful thing to pin down is that behaviour is preserved. One test puts known ints under a few "RatingBar" keys in the "Rating" preferences, launches the activity, and asserts that each matching RatingBar shows that value as a float. Another, on empty preferences, asserts that all twenty bars read 0. A check that only level 1 is unlocked on a fresh state would not catch an accidental change to the keys while editing these lines.